The connection callbacks used by the cloud storage services carry numbered names such as DeleteFileCallback3, CreateFolderCallback5 and UploadFileCallback2. Nothing in these names says which provider a callback belongs to, so it is easy to wire the wrong one or waste time tracing it. Each callback should carry a name that states its provider and its operation, and behaviour should not change.

In the pCloud file system, deleteFile, renameFile, moveFile, createFolder and deleteFolder each set a callback on credentials11 and then call ensureValidToken. Those callbacks are DeleteFileCallback3, RenameFileCallback3, UploadFileCallback3, CreateFolderCallback5 and DeleteFolderCallback5. The digit suffixes tell the pCloud versions apart from the SugarSync ones (…2), the Bitcasa ones (CreateFolderCallback3, RenameFileCallback2, DeleteFolderCallback3) and those of DriveService and OneDriveService. The suffixes don't line up across providers, so "3" means pCloud for one operation and Bitcasa for another. I'm renaming each class to a provider prefix plus the operation, for example PCloudDeleteFileCallback or SugarSyncCreateFolderCallback, and giving each class file the matching name.

The move callback keeps the Upload wording (PCloudUploadFileCallback) even though moveFile uses it. I'm leaving it that way so this stays a pure rename with no change to what anything does. Constructor argument order has to stay exactly as it is, since some callbacks take parent-then-name and others take name-then-path. Every reference in every service needs updating, and any spot I miss will fail to compile. A compile plus the existing operation tests should be enough to show behaviour is unchanged.